The wheel screens call spin and selection methods named only `c` and `b`, so nobody reading an activity can tell what starts the wheel or what handles the prize it lands on. The spin and result paths should read plainly and stay consistent across every spin screen. How the wheel behaves must not change.

In this activity, the wheel is started in three places, each with `wheel.c(index)` and an index from `getRandomSpin()`: after an AppLovin ad is hidden and the video was fully watched, in the StartApp `onVideoCompleted` callback, and in `onUnityAdsFinish` when the state is COMPLETED. The result comes back through the overridden `b(int index)` from the `LuckyWheelView` listener, which reads `spinItems.get(index-1).text` and shows the result dialog. The names say nothing, which makes the flow hard to follow. I am giving the wheel view method and the listener callback descriptive names, `startLuckyWheelWithTargetIndex` and `LuckyRoundItemSelected`, rather than just adding comments at each call site. That means the wheel view and its listener interface have to change together, and so does every activity that implements or calls them: the ten-, fifteen- and four-spin screens, the lucky wheel, the lucky number wheel and the spin-win screen.

The bodies stay exactly as they are. The same index comes from the same helpers, and the `index-1` lookup is unchanged. Any implementer I miss will either fail to compile or lose the `@Override` match, so I still need to check the whole project. A test should check that spinning to a given target index still delivers that index to the selection callback, and that the prize shown matches it.